The info-box components no longer build cleanly: view lookups rely on inferred types and some use an id holder other than R.id, and some helper calls use outdated argument names. They should compile again, and a missing child view should fail at the lookup.

In TAgreementInfoBox, getInitialView assigns txtValue, agreementBox and rootView from bare findViewById calls. These depend on the compiler inferring the view type from the property and yield a platform type, so a wrong id would surface later as an obscure failure. I give each lookup an explicit type: TTextView, TCheckBox and ConstraintLayout. I also add !!, so a missing view throws right at the lookup instead of at first use. Sibling components such as TCardInfoBox, TPaymentInfoBox and TSearchBox get the same treatment. Several of those use R.ViewIds, which I move to R.id.

The addImage call still passes imageText, resultWidth and resultHeight. It needs atText, imgWidth and imgHeight, probably the extension's current parameter names, and I should confirm that. The 250×50 size stays the same. A test should inflate the agreement box and check that the image text renders after the bold span.